The schema validation class is full of noise that makes it hard to read and maintain. It casts to XSObject, XSTypeDefinition and XSComplexTypeDefinition where the declared types already provide the methods. It calls getComponents with bare short literals like 2, 6 and 1 instead of the named component kinds. It uses a fully qualified return type for its own nested Name class, and it carries misnamed locals such as "star" and "getPrefix", a dead variable, and a verbose helper. I want this code cleaned up without changing what it does, so the grammar-handling logic is easier to follow and extend.

This class walks Xerces schema models. It lists top-level element declarations, gathers descendants, writes skeleton XML with required attributes, and fills in default children and attributes. It works, but most of its expressions are wrapped in casts that do nothing. attributeUses[i].getAttrDeclaration() is cast to XSObject just to call getName(). defaults[i] is cast to XSObject before getName() and getNamespace(). An XSTypeDefinition is cast to XSObject before getName(). x is cast to XSComplexTypeDefinition and then to XSComplexTypeDecl. The result of decl.getContentModel(...) is cast to XSCMValidator. Each target type already exposes the called method, or already has the target type, so the casts are noise. I'm relying on what the code already compiles against: these calls resolve on the declared types, and the sibling classes drop the same casts.

The getComponents calls pass (short) 2, (short) 6 and (short) 1. A reader has to know the Xerces numbering to see that these mean element declarations, model group definitions and attribute declarations. I'll import XSConstants and use ELEMENT_DECLARATION, MODEL_GROUP_DEFINITION and ATTRIBUTE_DECLARATION. I'm assuming those constants hold exactly those values. Since the replacement has to be the same short, behaviour stays identical.

There are smaller fixes too. getTopLevelElementNames spells its return type as butterfly.xmlview.model.validation.SchemaValidationDocument.Name[]. It can just say Name[], since it sits inside the class that declares Name. In getDecendants the local "star" is plainly meant to be "start". It marks where newly added subelements begin so the loop recurses only into those. Renaming it leaves the loop bounds alone. In the default-children code a local named getPrefix shadows the sense of a method name, so I'll call it prefix. One loop declares Object omg = o.item(j) and never uses it, so that goes. stringToXIS declares a null variable, assigns it, then returns it, which can become one return statement.

I'm not taking the bigger refactor the code suggests, such as merging the two near-identical getContentModel-style helpers. Both cast x to XSComplexTypeDecl and build a CMBuilder. Merging them would change structure and maybe call sites, and this pass is meant to change no behaviour. I'm also keeping the order of operations where it looks odd. For example, the root-element output calls element.getName() before the element != null check. It did that before too, with the cast. So nothing changes there.

The same cast cleanup runs through the other classes: XSElementStructure, XSElementValidator and SchemaParser. That lets XSObject imports go where they become unused. The interfaces drop their redundant public abstract modifiers. One interface change isn't cosmetic. IValidationDocument.getElementStructure swaps its parameters to (elementName, namespace). Every implementer and caller has to be checked for argument order, and this class probably needs a look if it implements or calls that method. I'll also check whether the XSObject import in this file becomes unused.

Tests should pin down that output stays the same. Take a small schema with required attributes, nested elements and a namespace. Check that getTopLevelElementNames returns the same names and namespaces. Check that the generated skeleton XML matches the old text exactly. Check that default children get the same prefixes or xmlns attributes. Check that getDecendants still collects the full transitive set without re-walking earlier entries. A test of getElementStructure with the new argument order would catch any caller that was missed.